Action handler classes that only have an empty constructor cannot be used today. Registering one fails even when that constructor exists. Such handlers should register and be created normally, with the session, rule and action node set on the new instance. Custom actions then need not declare the three-argument constructor.

When a handler class is registered, the code first looks for the constructor that takes the rule session, rule and action node. If that lookup fails with e1, it falls back to finding another constructor, which from the surrounding comment is probably the empty one, and rethrows e2 only when that also fails. But after the fallback succeeds it still ends with throw e1. So a class with only an empty constructor is always rejected, and the fallback does nothing. Dropping that final rethrow lets registration keep the constructor it found.

Creation then has to cope with that constructor. getActionHandlerInstance currently always calls newInstance with the formal arguments, which would fail for a zero-parameter constructor. I'll check getParameterCount(). When it is zero, I create the instance empty and push the session, rule and node through setRuleSession, setRule and setActionNode. This keeps the argument-passing path unchanged for existing handlers and avoids adding a second registry of handler kinds. The rule can be null, as in a direct lookup with no rule, and the setters should simply store it. A test should register a class with only an empty constructor, create it with a node value and a session, and assert that getRuleSession and getActionNode return exactly those values.